The ad script test bundles two behaviours in one case: event dispatch to the WebView and a direct JavaScript function call via `callJsFunction`. We no longer want this suite to pin down the direct-call path. The test should cover only event dispatch, so its name and assertion match what it checks.

Right now `eventsAndCallsReachTheWebViewAsScript` collects scripts through a list-backed sink. It calls `dispatchAfmaEvent` with "onshow" and `{"x":1}`, then `callJsFunction` with "AFMA.init" and a JSON string. It asserts both resulting script strings in order. The direct-call half is what we are dropping from coverage, probably because that helper is being retired or its output is no longer a contract. Other tests are being trimmed the same way: the dialog confirm test and the view-model factory test go, and the picker test is narrowed to its cancel path. I'll check for any other callers of `callJsFunction` before deciding what happens to the helper itself.

I'd rather narrow the existing test than delete it, since the event wrapper is still worth guarding. The exact expected string keeps the `window.AFMA_ReceiveMessage || function() {}` fallback and the quoted event name under test. I'll rename the test to `eventsReachTheWebViewAsScript` and assert a single-element list. That also pins down that dispatching one event emits exactly one script.